Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers like 24, 26 and 33. A reader has to know which Android release each number means. The wanted outcome is checks that name the release they guard. Behaviour stays identical, and the intent is easier to read and review.

In MyDownloadService, both onCreate and the start-command path call startForeground only when SDK_INT is at least 26. The nearby comment says that on API 26 and later a foreground service must call startForeground soon after it starts. The literal 26 says nothing about Oreo on its own, and the same magic numbers show up throughout the codebase: 24 for the FileProvider and media-scanner branches, 26 for foreground services and notification channels, 33 for the typed BundleCompat lookups. I'll use the named constants instead: Build.VERSION_CODES.N, O and TIRAMISU. Those resolve to exactly the same values, so every comparison keeps its operator and its bound.

I'm choosing the platform constants over a helper method or app-level constants. They are standard, lint-friendly and already available. The two notification ids, 3 and 1, stay untouched because only the version checks are in scope. The edits are mechanical, so no new test is needed. A build plus the existing behaviour on devices around API 26 should confirm nothing shifted. I still need to check the remaining files for leftover literals.